When the cursor is near a corner of an imported IFC solid, snapping can land on a vertex reached only through faces that point away from the camera. The cursor should snap to geometry on faces the camera actually sees, so picks on imported shapes match what the user sees.

Today the magnetic lookup in IfcShapeMagneticComponent takes every face of modelShape.body and passes them to findInVerticesOfFace. A vertex hit on any face returns at once and skips the edge and mesh tests. At a hidden bottom corner of a box, the faces that contain that corner include the bottom and the two sides facing away. So a vertex can be matched through back-facing faces, and the cursor snaps to a point the camera cannot see. The fix is to narrow the candidate faces before the vertex search, using the ray already transformed into model space (localRay). The rule is to keep only faces towards the camera.

I would rather filter the face list up front than add an orientation check inside findInVerticesOfFace. That keeps the early-return shortcut intact, and the existing comment only needs to say "faces towards the camera". The new helper, findFaces(localRay), probably uses each face's normal against the ray direction. That makes the outward winding of imported meshes matter. The later findInEdges call still gets faces, so I need to check that it behaves sensibly with the reduced set. A test should build an outward-wound 4 x 3 box, hover at the farthest bottom corner, and assert that the snapped point lies on a face the camera sees.